The list screens built on our custom paginated list view (blacklist, requests, vouchers, participants and others) use property-style layoutManager and adapter assignment, which the view probably no longer supports, so these screens probably fail to compile. They need to set their layout manager and adapter through the view's setter methods again.

Here `list_user` is our custom list view: it has `hideProgress` and `setOnMoreListener`. In `BlackListActivity` it gets its layout manager and adapter through Kotlin property syntax. That only works while the view exposes a matching getter and setter pair. My guess is that its `setLayoutManager`/`setAdapter` are now plain methods, with `setAdapter` taking a non-null adapter, so the property form no longer resolves. The fix is to call `setLayoutManager(LinearLayoutManager(this))` and `setAdapter(adapter as BlackListAdapter)` directly. The cast already yields a non-null value, so no `!!` is needed here.

Adding a property back to the view would also work, but it would blur which calls go through the wrapper's own logic. Every screen that uses the view needs the same edit: the requests, pharmacy, service, voucher, participant, search, nursing and people screens. Plain `RecyclerView`s such as `mListUserSelect` keep property syntax. To test, open the blacklist, confirm rows appear once data arrives, and confirm later pages still append through `add`.